The geometry helper names in GeometryUtils are being tidied. The two-point distance helper gets a plainer name, and several quad and offset helpers are renamed as well. MarkerDetector still calls the old distance name in several places, so it no longer builds against the updated utilities. MarkerDetector needs to use the new name and keep behaving exactly as it does now. Marker pairing, nearest-to-centroid selection and the spectrum radius estimates must give the same results, because detection accuracy depends on them.

MarkerDetector calls GeometryUtils.distance2 in six places. The pair loop skips any pair whose value falls below scale or above 3 * scale. The centroid step keeps the point with the smallest value. The spectrum-peak code computes radius1, radius2 and startDiff against spectrumCenter, where startDiff is measured from (0, 0). The need here is the helper rename, not a logic fault in this class. Once GeometryUtils exposes the helper under its new name, these calls stop compiling.

I could leave a deprecated distance2 wrapper in GeometryUtils so this file would not need touching. That would keep two names for one operation, which is what the tidy-up is meant to remove. So I switch each call site to distance, keep the same argument order and the same copy() calls, and change nothing else. Comments in the file still say "distance2" when describing thresholds. I leave that wording for now, but it may be worth aligning later.

The risk is semantic, not syntactic. The "2" suffix could be read as "squared". LineScanner compares its result against a threshold raised to the power 2, while RegionDecoder uses it directly as a pixel width. I need to confirm that the renamed method returns exactly what distance2 returned. If it does not, the [scale, 3 * scale] window and the radius ratios here would quietly shift. A test should pin the helper's value for a known pair, such as (0, 0) and (3, 4). It should also check that MarkerDetector's paired points, chosen nearest point and computed radii stay identical on existing sample inputs.